When the stored PnL ratio list holds a single point, the getter pads it with a current-time point by appending to the stored list itself. Repeated reads therefore change the stored data. Reads should return the padded series without mutating what is stored.

Right now, inside `PnlAnalysisBaseData`, the getter first overwrites each item's `pnl` from `assetHistory` by index. If `pnlRatio` has exactly one entry, it calls `add` on the stored list to append a copy stamped with `System.currentTimeMillis()`. That mutates the backing list. After the first read the size is two, so later reads skip the branch, and the extra point keeps its original timestamp. The stored data has also quietly changed shape, and code that later sets or inspects `pnlRatio` sees an entry it never put there.

I'll return `pnlRatio!! + PnlRatio(...)` so a new list is built each time and the stored list keeps its single entry. The timestamp is then fresh on every read. I'll update the comment to say this. The per-item `pnl` assignment still mutates the items, and that stays as it is. A test should read twice from a one-entry list and check that each result has two entries while the stored list still has one.